ContentAdLoader can crash with a NullPointerException when a GDT ad load finishes after the listener has gone away, for example after the screen closes. Ad load results that arrive late should be dropped quietly instead of crashing the app.

Right now, in ContentAdLoader, the success path and both failure paths post a Runnable to MainThread that calls listener.onGdtADLoaded, passing adList on success and null on failure. The listener field is read when the Runnable runs, not when it is posted. If something clears the listener between the post and the run, the call throws. That "something" is probably a teardown or unbind on the presenter, which I still need to look at. Checking only before posting would not be enough, because the gap that matters is the main-thread hop itself.

The fix is to wrap each of the three onGdtADLoaded calls inside run() in a non-null check on listener. All three callbacks need it, including the two failure paths that pass null. Reading the field into a local first would be tidier, but on the main thread the check and the call follow straight on from each other, so a plain guard is enough. A test should clear the listener after a load starts but before the posted Runnable runs, then confirm nothing throws and no callback fires. The normal success and failure callbacks should still reach a live listener as before.